The presenter factories in the injection package take their caller parameters through an opaque ListWrapper type and fetch dependencies through an unclear scope.a(null, Class, null) call. This hides what the code does and ties the factories to an unreadable API. The factories should accept Koin's own parameter holder and resolve collaborators through Koin's readable lookup. Presenter construction and argument order must stay exactly the same, and every factory in the package should follow the same convention.

Right now OnBoardingCrossSessionPresenterFactory implements TwoArgFunction<Scope, ListWrapper, Any>. It destructures the first parameter as a Context and casts it to OnboardingCrossSessionViewTranslator. It pulls CrossSessionRepository, TermsRepository and SchedulerProvider out of the scope with scope.a, where the class sits in the middle argument and the two nulls around it have no clear meaning. I want the type parameter and the invoke signature to use org.koin.core.parameter.ParametersHolder. Each lookup becomes scope.get(Class::class, null, null), so the class comes first and the nulls stand for qualifier and parameters. Destructuring keeps working, because ParametersHolder supports component1, so `val (context: Context)` stays the same. I'm not adding a reified get<T>() shorthand. Keeping the explicit class-based call makes the translation one-to-one and keeps the argument order obvious.

The same rewrite applies to every sibling factory: ReacceptTerms, App, AppUpdate, SomethingWentWrong, EVStationLocatorManager and NoInternetConnection. Each one drops the unnamed.ListWrapper import and adds the Koin one. EVStationLocatorManagerFactory ignores its parameters, so only its signature and its scope lookups change. The places that register these factories with Koin probably pass a ParametersHolder already, but that still needs a look. The edge cases stay as they are: no parameters still fails at destructuring, and a Context without the translator interface still throws ClassCastException. A test should check that each factory, given a scope with the dependencies defined and a holder containing a suitable Context, returns a presenter wired with those exact instances in constructor order.